The constructor of CarFilterDataSettings reads the fields of CarFilterSettingsNetworkData directly. That network data class now keeps its state behind accessors instead of public fields. The mapping must keep copying every filter setting as before, nulls included, so that the app still compiles and behaves the same.

Today the CarFilterDataSettings constructor copies ten values straight off the public fields of CarFilterSettingsNetworkData: pickUpAirport, pickUpNonAirport, dropOffAirport, dropOffNonAirport, agency, carClass, ecoFriendly, features, sites and policies. The network data class is moving to encapsulated state, probably because it is becoming a Kotlin data class or getting private fields. Direct field access will no longer compile, so each copy has to go through the matching getter, such as getPickUpAirport() and getPolicies(). I keep the plain one-to-one assignment and add no copying or defaults. The Javadoc says that values missing from the network data stay null, and that has to keep holding.

Any other callers that touch those fields directly probably need the same switch, and that still needs a look across the project. A test should build the network object with some fields filled and others null. It should then check that each field in CarFilterDataSettings matches its source, with the nulls left as null.